Log calls throughout the code pass raw numbers like 1025 and 257 as the severity argument to DebugLog.logIdMessage. A reader cannot tell what level a message is logged at. The calls should state their level by name so the intent is readable and stays consistent.

In OutputPump.run, both catch blocks log e.toString() with the literal 1025 and then set stopRequested, and the final "stopped" message also uses 1025. The same literal appears in InputPump, ByteWriter, the print session, the registration and config classes, and the socket and file code. Elsewhere 257 marks informational messages. The numbers carry meaning, probably bit flags, but nothing at the call site says which. I want to use the named constants DebugLog.ERROR_MSG_FLAG and DebugLog.INFO_MSG_FLAG in place of the literals. A per-class constant would only spread the ambiguity again.

This must not change behaviour. I still need to check that ERROR_MSG_FLAG equals 1025 and INFO_MSG_FLAG equals 257, and not just the bare level bit, so every message is filtered and formatted exactly as before. I'll keep each message on its current level, including the "stopped" and "written" messages that already use the error value. Changing levels is a separate decision. No new logic needs a test; a compile plus a check of the constant values covers it.